The Now tab's view/presenter contract has misleading names, which makes the screen hard to work on. Several parameters are called `position`, `icon`, `uvIndex`, `warning`, `labelLocation` or `mg` when they actually carry a time-zone offset, a visibility flag, sunrise/sunset times or a chance-of-rain string. Several presenter callbacks are named after actions they don't perform: share, lock screen, radar opened, hour selected. I want every method and parameter in the contract, and in its implementations, named for what it really does. Behaviour should stay exactly the same.

The contract's names have drifted from their meaning. `showCurrently` and `showCurrentlyDetails` take an int called `position` that is really a time-zone offset. `openDailyDetails` names its Long `dayTime`, but the fragment passes it straight into `HourlyByTimeFragment.newInstance` as an address id. `setSunTimes` takes `labelLocation` and `labelMessageWelCome` for sunrise and sunset. Two of the visibility setters take `uvIndex` or `moonPhaseIcon`. `setUvIndex` takes `warning`. `setPrecipitation` receives a formatted chance-of-rain string.

The presenter callbacks are worse. `onLockScreenClicked` actually opens the currently-details dialog. `onRadarOpened` checks the overlay permission through `LockScreenManager` and resets the switch when permission is missing. `onShareClicked` needs only currently data. `onHourSelected` is fed from the daily list. Renaming only the parameters would leave these callbacks lying about intent, so I rename the methods too.

I'm doing this as a rename only. I don't add adapter types or wrapper methods, because the logic is correct and only the labels mislead. Because these are interface methods, every override in `NowFragment` and `NowTabPresenterImpl` has to change in step. So does every call site: the click handlers, the overlay-permission result path, and the daily adapter's item-click listener. Those call sites still need a look to confirm they are all found.

While I'm there, I'll tidy adjacent naming: `listener1` in `WeatherDailyAdapter`, the `cod`/`error` names in the fetch listener, and `setWarningIconVisibility`'s `status`. I'll also drop the unused `RecyclerView` imports. I'll update the comment in the currently-details handler so it stops mentioning sharing.

The main risk is swapping two same-typed parameters, or binding the wrong click handler to a renamed callback. Tests should pin down a few things. The chance-of-rain string should still reach its text view unchanged. The daily click should still open the hourly screen with the address id. The currently-details action should still show the dialog with the time-zone offset and the first day. The permission-result handler should still reset the lock-screen switch when permission is missing.